The SAC archiver has two problems. First, when a station has a configured Name, the per-channel StationCode is looked up under that name instead of under the station's own key. As a result, the configured codes are ignored. Second, if writing the SAC file fails, the output stream stays open. If the working file cannot be renamed to its final name, the failure goes unnoticed and a file name is still passed on as if the write succeeded. Both should behave correctly.

Right now the archiver builds the key "$sta$.ch$ch$.StationCode" by substituting ladName for the station. ladName is the configured "$sta$.Name" value, which defaults to "KMI". Every other per-station key here, such as LocalSerialNumber, is tokenized with station. So once a station has a Name set, the lookup goes to a key nobody configured and silently falls back to ladName. I'll tokenize with station. ladName stays the default value, so stations without a StationCode still get their name.

On the write path, writeHeader, writeSamples and flush run with no protection. If any of them throws IOException, dos.close() is skipped and the handle leaks. The renameTo result is also ignored. On a failed rename the code still sets outputFileName, even though its comment says the name stays null on IOException so that finalFileProcessing receives null. I'll close in a finally block. A false return from renameTo becomes an IOException, so the existing catch handles it and outputFileName remains null. I'm choosing this over checking File.exists afterward because it reuses the single error path that already exists. The seislog writer gets the same rename checks and close-on-error treatment, for consistency.

Tests should cover these cases:
- A station with both a Name and a StationCode gets the code from StationCode.
- A station with no StationCode falls back to the name.
- A failing stream is still closed.
- A blocked rename leaves outputFileName null.